The delete-confirmation code refers to `OverlayTarget` and `KeywordId` through import aliases (`Overlay`, `Keyword`). Readers have to translate them to find the real types. Other files have the same problem. The code should use the real type names directly, and the dialogs should keep working exactly as they do now.

In `EditorDeleteUi`, the function that picks `DeleteConfirmTexts` branches with `is Keyword` and `is Overlay`. Those are only aliases for `unnamed.KeywordId` and `unnamed.OverlayTarget`, which map to the keyword and sticker title and message strings. The aliases add no meaning, and "Overlay" hides that the branch is about stickers. The other files in this cleanup show the same kind of alias (`TeditBound`, `ItemKind`, `ItemMode`, `SelectionState`), so I am removing them everywhere rather than renaming just one.

I am dropping both alias imports and writing `is KeywordId` and `is OverlayTarget` in the branches. Behaviour stays the same because the aliases pointed at exactly these types. This file probably sits in the `unnamed` package, so the plain names resolve without an import. I still need to confirm that, and also that no other `Keyword` or `Overlay` reference in the file depended on the aliases. A test should check that a `KeywordId` target still gets the keyword delete strings and an `OverlayTarget` target still gets the sticker strings.